Many comments in the game screen class refer to names and layouts that no longer match the code. Closing-brace markers name methods that do not exist. One robot comment points at a table by the wrong name, and another refers to the wrong caller and helpers. The hex-escape comment gives the wrong group width, and the sprite loader still talks about "points" where it reads parts. Anyone reading or searching this large file is misled. Every one of these comments should describe what the code around it actually does, and runtime behaviour must stay exactly the same.

This is documentation only. The code's behaviour is fine, but a set of comments has drifted from the names around them. The end-of-method markers are the clearest case. The method that sets `running` and starts `gameThread` ends with `//b()`. The tick method that calls `pollKeys`, `updateScreen` and `updateTrackTimer` ends with `//updateFrame2()`. The method that assigns `keyHoldEnabled` ends with `//setInputEnabled()`. The key-polling method ends with `//updateKeys2()`, and the sprite image loader ends with `//loadImage2()`. A reader who searches for any of these names finds nothing, or lands somewhere else. I'll change each marker to the real name of its method: `GameScreen2()`, `tickGame()`, `setKeyHoldEnabled()`, `pollKeys()` and `loadSpriteImage()`. Before writing each one, I'll confirm it against the method's declaration.

The robot comments are less obvious. `spawnShooterRobot` passes `ENEMY20_DEF` to `spawnStandardEnemy`, yet its comment says "tableX". The comment on `updateBehavior20` has two problems. It uses the shorthand "beh-60". Worse, it says `updateByState`'s `tryStartDying` cannot fire because `isAttackReady` was just found false. The guard at the top of `updateBehavior20` actually tests `isHitByPlayer`. The caller that matters is probably `updateRobotAi`, and the call in question is probably `tryDropMount`. I need to check those two names against their definitions, and check that `tryDropMount` really does depend on `isHitByPlayer`, before I write the sentence. Otherwise I'd just swap one wrong claim for another.

`unescape` says it decodes "0XXXX" groups. I'll read its loop to count how many hex digits it consumes after the leading zero, and write that width down. If the loop takes three digits, the comment should say "0XXX". I won't decode or interpret any escaped strings in the file. The comment only needs the format.

In the sprite loader, the first short read is stored in `partCount` and used as the length of `sprite.partSrcX` and `sprite.partSrcY`. So "number of point coordinates" and "read point X/Y coordinates" should become "number of parts" and "part source X/Y". The flags legend on the sprite class needs the same correction. It currently maps bits 1 through 32 to points, color indexes, widths, heights and anchors. Bits 1 and 2 clearly gate `partSrcX` and `partSrcY`. For bits 4, 8, 16 and 32, I'll follow the loader's reads in order and note which field each bit fills. That is likely part widths, part heights, part X offsets and part Y offsets. The legend should use the field names the loader writes. I'll leave the note about 128, 256, 512 and 0x8000 being read but ignored alone unless the loader contradicts it.

I considered renaming methods to match the old comments, but that would be backwards. The method names are the ones callers already use, so the comments should follow them. I also considered deleting the closing markers altogether. The file uses them consistently, though, and they help in a class this long. Correcting them is cheaper than dropping a convention.

No logic changes, so there is no new behaviour to test. The build should compile unchanged and produce the same output. A quick check is enough: confirm every edited token is inside a `//` comment, not in a string or the code that follows. It would also help to grep the file for the old names, including "tableX", "beh-60", "updateByState", "isAttackReady" and the stale method markers, to make sure no other comment still refers to them.